The helper that localizes weapon names in AttachmentsCategory has misleading parameter names. The value passed first acts as a lookup prefix, while the one called saveName is really the base string name. Readers should see each argument's role from its name and doc comment, with behaviour unchanged.

Right now getLocalizedWeaponNames takes weaponNames, baseStringName and saveName. It builds each entry by calling getLocalizedStringByName with baseStringName first and saveName plus "_" plus the weapon name second. So the parameter called baseStringName sits in what is probably the prefix slot of that lookup, and saveName carries the real base of the key. The doc comment repeats the same confusing naming. I want to rename the two parameters to prefix and baseStringName so they match their roles in the lookup, and update the comment to say each entry is prefix + baseStringName + "_" + name. While I'm there, I'll drop the temporary local and assign the lookup result straight into the array.

This is a rename only. The arguments keep their positions, so callers that pass them positionally need no edit, though I should still check them to be sure none depend on the old reading. Entries still match weaponNames by index, and missing strings still leave null entries. A test should pin exactly that: for the same inputs, the returned array has the same values as before, in the same order, including nulls for any weapon with no localized string.